After a profile feed update, the online database check no longer installs the server's newer hotspot database. The feed's update id gets reported as the database's version, so the server thinks the device is current. The database version needs to be tracked on its own.

Right now the database download request builds its URL from `getLastUpdateId()`, the id the profile feed stores in `meta`. Once a feed update has run, that id is no longer "0", even though the installed database was never replaced. The server then probably treats the device as up to date and sends nothing new. I'll give the database its own `meta` entry, "db-version", defaulting to "0", and send that instead. I'm keeping `getIsInitialDb()` on the feed id, since that check asks whether any update has been stored. The download path still needs a look to make sure it writes "db-version" after a successful install. Otherwise every check would keep asking from "0".

In the service, `doDbUpdateCheck()` runs on login success and on alive, but `mCurrentStatus` is assigned after it. The check can then see a stale status, so I'm setting `mCurrentStatus` just before each call. The test should run the feed update first, confirm that CafeNet is not yet a profile, and then drive LOGIN_STARTED/LOGIN_SUCCESSFUL and ALIVE_STARTED/ALIVE. After each pair it should wait until a new `/db/internal` request has been made and both the check thread and the profile update are finished. Finally it should assert that CafeNet and Air_Paris come from the downloaded database.